The resume custom-content entity can only be read. Its description, start and end time, finished flag and URL cannot be changed once parsed. Code that builds or edits a custom-content entry, such as a form or a test, needs to set these fields the way other resume entities already allow.

Right now ResumeV3CustomContentEntity exposes getters for desc, startTime, endTime, finish and url, and it has no way to change them. That is fine while Gson fills the object. Code that wants to build an entry by hand, or change one before sending it back, has to go through JSON instead. The sibling entities in this package, such as ResumeV3FileEntity and ResumeV2PersonalPageEntity, are getting plain setters in the same pass. So the consistent fix is ordinary JavaBean setters and not a constructor or builder. A builder would be out of step with everything around it and would not help Gson.

Each setter just assigns its field, and the types match the getters: String for desc, startTime, endTime and url, and boolean for finish. The finish getter is named getFinish rather than isFinish, so setFinish pairs with it cleanly. I'm leaving the list of files alone here, though it probably wants the same treatment later. A test should round-trip each field, setting it and reading it back, and check that Gson serialization still emits the set values under their existing serialized names.